The home screen fragment no longer builds against the project's current shared code. The view-visibility helpers it imports from the old extensions package, the property-style accessors it reads on the home view model, the selection-state enum names and the confirm-dialog helper signature have all moved or changed. The sibling home pages are being moved to the same APIs. The home screen needs to compile again and behave exactly as before: select-mode toolbar swapping, select-all toggling, staged back handling, and the clear and delete confirmations. Until then the home screen blocks the whole build.

Today HomeFragment drives everything from the activity-scoped HomeViewModel. It observes the select mode, whether anything is selected, the select-all state and the selected count, and it swaps toolbar views when select mode starts or ends. It reads the view model through Kotlin-style properties such as selectMode, hasSelected, selectAllState, selectedCount and countSelected. It builds the factory with `application`, and it toggles views with receiver-style calls like `binding.deleteBtn.setVisibleIf(...)` imported from `extensions`. Its confirm dialogs go through a `showConfirmDialog(this, title, description, flag)` call that takes the fragment and a trailing boolean. The SelectMode cases it matches on are SELECTED_ALL and SELECTED_SOME.

None of that lines up with the shared code any more. The visibility and enabled helpers now live in `app.binding` as plain functions that take the view as their first argument. The view model exposes getter methods such as getSelectMode(), getHasSelected(), getSelectAllState(), getSelectedCount() and getCountSelected(). The factory takes getApplication(). The enum cases are SELECT_ALL and SELECT_SOME. The confirm dialog is an extension on Context with just a title, a description and the confirm action. BookmarkFragment and the new RecentFragment and AddTagFragment already use getApplication(), getter-style view model calls and the `app.binding` helpers, so HomeFragment is the one that still uses the old APIs.

I'm adapting the call sites rather than keeping the old `extensions` functions around as shims. The other home pages have already moved, and two parallel helper sets would only drift apart. So I switch the three imports to `app.binding` and rewrite every visibility call as `setVisibleIf(view, flag)` or `setGoneIf(view, flag)`. The two enabled calls become `setEnabledIf(view, hasSelected == true)`. I keep the `== true` comparison because the LiveData value can be null. Every view model read becomes a getter. That includes the back-press check against HomeTab.IDLE and the select-all toggle, which must still compare against the full-selection case so that a partial or null state selects everything. I'll also update the comment there to the new enum names.

The confirm dialogs need the most care. The clear dialog used to pass `true` and the delete dialog `false` as the last argument, and the new Context extension has no such parameter. I need to check what that flag controlled in the old helper and whether the new helper's fixed behaviour fits both dialogs. If delete needs something different from clear, I should raise it rather than silently flatten the two. The delete message keeps formatting with Locale.ENGLISH around getCountSelected(), and the confirm actions still call removeRecent() and deleteRecent().

Nothing else in the fragment's logic changes. Delete stays visible only on the recent tab and still does nothing on the bookmark tab. Swiping stays disabled while in select mode, and back still unwinds from select mode, to the first tab, to the activity. I should also check that HomeViewModel really offers every getter I call, including getCountSelected(). I should confirm that SelectMode no longer has the old names anywhere else either, such as the adapters or the view model itself.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down behaviour. Entering select mode shows the select-all, clear, back, count and divider views, and shows delete only on page 0. It hides the tab layout and header controls. The select-all icon and toggle follow the full, partial and null states. Back resets a non-idle mode before changing tabs. Confirming each dialog calls the matching view model method.